Voice selection and the waiter lookup in VoiceOutput depend on small helpers with unclear names for plain collection work: sorting, taking the first item, and failing when nothing matches. Nobody can tell from reading it which voice wins or what error is raised. The code should say these things in standard library terms, with the same behaviour, so it can be reviewed and maintained.

Today the best voice comes from `tj.b1(tj.j1(matching, ...))`. The comparator is built from `z30((byte) 12)` wrapped in `gl(..., (byte) 5)`, then in `VoiceFitComparator`, then in another `gl(..., (byte) 4)`. My reading is that `z30` with 12 is probably natural ordering, `gl` with tag 5 probably reverses it, `j1` sorts with a comparator and `b1` returns the first element or null. That reading still needs checking against those classes before I rely on it. If it holds, `Comparator.naturalOrder()`, `Collections.reverseOrder(...)`, `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull` express the same thing. I keep the outer `gl(..., (byte) 4)` wrapper because I have not pinned down what it does. An empty `matching` list must still give null, so the `best != null` branch keeps working.

In the reverse scan over `waiters`, running out of elements currently calls `sr1.b(...)` and then returns. `sr1.b` probably throws, which would make that return dead code. Throwing `NoSuchElementException` with the same message makes this explicit. If `sr1.b` did not throw, this is a behaviour change and I need to confirm it first. The same cleanup applies elsewhere: `tj.h1` becomes `CollectionsKt.plus` in `ComposeViewSetup`, and `tj.n1` becomes `toList()` in `DataStoreImpl`. Tests should pin down which voice wins among several matches, the null result for an empty list, and the exception type and message when no waiter matches.